On the consult tab, the topic list grows every time the tab's view is rebuilt. This happens, for example, when the fragment is detached and then attached again. The eight consultation topics then show up twice or more. The list should always show each of the eight topics exactly once.

In FenroMexFragment, listdata() appends the eight fixed entries to the field list. Those are the title-and-icon pairs, starting with "房屋一般抵押登记" and "房屋买卖". Because list is a field, it survives when the fragment's view is destroyed. When the view is made again, probably through onCreateView calling listdata(), the entries are appended on top of the old ones and the adapter shows duplicates. The simplest fix is to clear list at the start of listdata(). That way the method always fills the list afresh, and the doc comment should say so. The other option would be to guard with an "already filled" check. That is more fragile, and it would still hand stale data to a new adapter, so I prefer the clear.

The test in ConsultTest should pin this down. It finds the fragment tagged "tab4" through MainActivity's support FragmentManager. It then detaches the fragment and attaches it again with commitNow, so the view is rebuilt synchronously. Finally it asserts that the adapter of SP_mListViiew reports a count of 8. For that, the test needs the support Fragment and FragmentManager imports.